The `getSocialFeed` request builder names the parameter that becomes the `usr_id` field `mocFid`. That name does not say what the value is, and it misleads readers and callers. It should be named for what it carries, a user id, so the feed filtering reads clearly.

Right now `getSocialFeed` takes a final String `mocFid`. When it is non-empty, the method puts it into the request JSON under the key `usr_id`. The name does not match the key. Someone reading a call site cannot tell that this argument filters the feed by user. I am renaming it to `userId`, both in the signature and in the `TextUtils.isEmpty` check and `put` call.

This is a local rename of a parameter. Java calls by position, so callers compile unchanged and the request payload is the same, with the same key and the same empty-string skip. I am not touching `rowId`, `groupType`, or the other parameters here. I am also not renaming the `usr_id` key, because the server probably expects it. Callers may pass a local variable that still carries the old meaning, and that is worth a look. A test only needs to confirm that a non-empty value still lands in `usr_id` and that an empty one is left out.